The photo adapter keeps its click listener in a static field, and that listener is usually the context that created the adapter, typically an Activity. Because the field is static, it keeps that context reachable after the screen is gone. That leaks the Activity and everything it references until another adapter replaces the listener. The listener should no longer keep its context alive. Photo clicks should still reach the current listener as they do today, and a click that comes after the listener is gone should simply do nothing.

Today FacebookPhotoAdapter stores the context in the static mListener whenever the context implements FacebookPhotoClickListener. A context that doesn't implement it leaves the old value in place. The click handler checks that the tag is an ICPhoto and that mListener is non-null. It then shows the loadingBar on that view and calls onFacebookPhotoClicked, unless the photo is already loading. A static strong reference to a context outlives the adapter, so a destroyed Activity stays reachable.

The cleaner fix would be to make the listener an instance field. But the field's comment says that sharing across instances, and keeping the previous listener when a context doesn't implement the interface, are deliberate. Some caller probably depends on that, which would need a look before changing it. So I keep the field static and hold it through a WeakReference. Sharing stays as it is, and the leak goes away.

In the click lambda I read mListener.get() once into a local and null-check that local. This matters because the referent can be cleared between a null check and the call, so the check and the call have to use the same value. If the reference is null or has been cleared, the click is ignored, and the spinner is not shown either, since the visibility change sits inside the same guard.

The constructor now wraps the context in a new reference. The field comment needs updating to say the listener is held weakly.

A test should cover three things. A click on a non-loading photo reaches the listener and shows the loadingBar. A click does nothing once the referent is cleared. And the adapter no longer keeps a released context alive.